The bind-device screens no longer compile. They reach the application object through Java-style `getInstance()` calls and the `isFGWeightInit()`/`setFGWeightInit()` getter and setter pair. Their LiveEventBus posts call `get(key)` with no event type. The current application class and event bus API no longer accept either form. I want these screens to build again against those APIs with no change in behaviour. The scale manager must still initialise only once per process, and the same events ("back_main", the list refresh, the scale-found event) must still be posted at the same moments.

In this activity, the Bluetooth scan path for the scale checks a flag on the application object before scanning. If the flag is not set, it builds an `ICDeviceManagerConfig`, calls `initMgrWithConfig`, and sets the flag. Elsewhere the activity posts events through LiveEventBus. It posts "back_main" before returning to `MainActivity` and posts `REFRESH_LIST` as soon as a bind-result dialog shows. One second after a scale is found, it posts `FGWEIGHT_FIND` with the `ICScanDeviceInfo`, gated on the lifecycle.

The build breaks in two ways. First, the application class probably now exposes `instance` and `isFGWeightInit` as Kotlin properties, so the `getInstance()!!` and `setFGWeightInit(true)` calls no longer resolve. Second, `LiveEventBus.get` is generic in its event type. Kotlin cannot infer that type from the `.post(...)` that follows, so every untyped call fails. `FGWeightClaimActivity`, `BindDeviceToNBActivity` and `BindDeviceToWifiActivity` use the same patterns and need the same treatment.

I will switch to property access: `MyApplication.instance!!.isFGWeightInit` for the read and a plain assignment for the write. I will keep the `!!` here rather than introduce `?.`, because silently skipping init would change behaviour. For the event bus I will give each call an explicit type argument: `Boolean` for "back_main" and `REFRESH_LIST`, and `ICScanDeviceInfo` for `FGWEIGHT_FIND`. I considered declaring the channel as a local typed variable, but an inline type argument is smaller and matches the other screens. The type argument is erased at runtime, so a mismatch with what an observer subscribes with would not stop the event from reaching it. I still need to check the `FGWEIGHT_FIND` and `REFRESH_LIST` subscribers.

I am deliberately leaving the existing timing alone. The refresh is still posted when the dialog shows, not when the user confirms, and the refresh-button path for type 10 still relies on a prior pull-to-refresh. In `BindDeviceToWifiActivity` the listener field also has to become `mOnQingKeListener`. That file's scan/bind listener block refers to members nothing in the project declares, so it has to be disabled for the build to pass. A check should confirm that the module compiles, and that a second scan in the same process does not call `initMgrWithConfig` again. It should also confirm that a typed observer of `FGWEIGHT_FIND` receives the device about a second after discovery, and that `MainActivity` still reacts to "back_main".